When the phone has no connection, two tools screens never recover. Sending a report on a house listing (typing "已售出" and pressing send) leaves the progress dialog open and gives the user no word that it failed. Opening the photo browser for a listing leaves every gallery item's loading spinner turning forever. Both should end cleanly. The report dialog should close and a "举报失败" toast should appear. Each photo's spinner should be hidden once its load has given up, so the user is not left waiting.

Right now the report screen's send button shows a progress dialog and starts the network request. On failure, as far as I can tell, nothing dismisses that dialog or reports the failure. The photo browser is similar: each gallery item shows its photosbrows_bottom_item_pb progress bar while its image loads, and probably only the success path sets it to GONE. So offline, the spinners never stop. The cause in both screens is most likely a failure callback that is missing or left empty. The fix belongs in those failure paths, in the report activity and the photo gallery adapter or loader, and I still need to find the exact spots.

I'd rather handle the failure where the request completes than add a timeout or check connectivity before sending. Connectivity can drop mid-request, and a timeout would only delay the same missing cleanup. Dismissing must happen whether the failure is a network error or a bad response. A photo that fails should hide only its own spinner, so items that did load stay as they are.

The tests drive the app with PhoneState: set the Beijing cell, open a sale row, pick menu item 3 for the report, type "已售出", switch offline, then press send. After settling, the latest dialog from ShadowDialog must no longer be showing and the latest toast must read "举报失败". For photos, I open the detail, go offline, click sell_house_detail_photoimageview, and check that the gallery has at least one child. Every child's spinner must then be GONE. That catches a fix that hides only the first item.